The class that builds the CNS notification client and makes the subscription and channel calls is named just `g`. Both the FCM notification service and the Firebase messaging service hold and construct it under that name, so a reader cannot tell what the field or a local variable is without opening the class. Its log tag, taken from the class's simple name, is also just "g", which makes log lines hard to trace. The class should have a descriptive name that says what it does, used the same way everywhere it appears. Its behaviour should stay the same.

Today the service keeps a nullable field `notificationManager` typed as `g`. It rebuilds it with `g(this)` in several places: in each "Reset notificationManager in order to update headers" redirect branch, lazily in the delete-channel path when it is null, and once at the start of every full update. `MessagingService` does the same from Java with `new g(MessagingService.this)` and reads `TAG` and `mMyUserId` off it. It is unclear why the class has a one-letter name. It reads shared preferences for the CNS URL and headers and wraps an `EncoreApiManager`, so `CnsNotificationManager` describes it.

The work is a pure rename. The class declaration, its constructors, the `TAG = ...::class.java.simpleName` line and `copy()` all change, and the file moves to match the class. The import in both callers switches to the new name in the same `androidx.work.impl.constraints.trackers` package. I'm keeping the package as it is to limit the scope. Moving it would touch more imports and is a separate decision. I could have added a typealias `g = CnsNotificationManager` so callers keep compiling, but that keeps the unreadable name alive. Since the callers I know of are few, I'd rather update them directly.

One behaviour does change: `TAG` comes from `simpleName`, so the log tag goes from "g" to "CnsNotificationManager". `MessagingService` passes `cnsNotificationManager.TAG` to `Logger2.debugTagged`, so its log lines will show the new tag. That is the intent, but any log filters keyed on "g" would need updating. Everything else stays the same. The `@JvmField` fields `TAG` and `mMyUserId` are still read from Java, the constructor still takes a `Context`, and `copy()` still carries only `TAG` into the private-style constructor and now returns the renamed type.

Beyond these two callers, I still need to search the project for other uses of `g` from this package. That covers imports, reflective references, keep rules and anything that matches on the simple name. A missed one would show up as a compile error, except for string-based references, which would fail silently. The field's doc comment in the service describes null-until-built behaviour and the `!!` dereferences. That stays accurate, because only the type name changes.

A test should construct the class with a context and check that `TAG` equals "CnsNotificationManager". It should also check that `copy()` returns an instance with the same `TAG` and null ids. Beyond that, compiling both the Kotlin service and the Java messaging service confirms the rename is complete.